Several shop grid adapters each carry their own small image-load callback that refreshes their grid when a thumbnail finishes loading. The module list adapter should instead use the shared grid image callback bound to its grid view, so that thumbnail refresh works the same way across the shop grids.

Today, when the grid is not scrolling, ModuleListAdapter calls imageLoader.load with a ModuleImageLoadCallback built from the adapter itself. That callback probably looks up the view tagged with the package name and sets the drawable, but it is one of several near-identical per-adapter callbacks. The sibling grid and category adapters are moving to a shared GridImageCallback that takes the GridView. I'll call loadDrawable with new GridImageCallback(rankGridView). I still need to confirm that loadDrawable on this loader returns a cached drawable the way load did.

The scrolling branch stays as it is: it only reads cached weak references and does no new loads. The tagging contract matters, because the shared callback probably finds the target view by tag. So the thumbnail must still be tagged with item.packageName before the load. ModuleImageLoadCallback may become unused and could go later. A test should check that a completed load sets the drawable on the tagged view in rankGridView and skips recycled rows whose tag has changed.